The C6 HUD mode screen stops behaving correctly on newer Android versions. Targeting Android 13 and later, registering a runtime broadcast receiver for the app's own "cld.bluetooth.connectAction" action without saying whether other apps may reach it is rejected or flagged. The implicit broadcasts the app sends for Bluetooth enable and device-connect requests also go to any app on the device. The screen should keep registering its receiver and sending these Bluetooth requests on new platform versions, still work on older ones, and keep these internal broadcasts within the app itself.

Right now the fragment registers mReceiver in its setup code. The filter covers "cld.bluetooth.connectAction", BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_JV_DOWNLOAD, and the call uses the plain two-argument registerReceiver. In several places the fragment builds an Intent for "cld.bluetooth.connectAction" and calls sendBroadcast. These are the type 1010 enable request, sent both during setup and when Bluetooth is switched on, and the TYPE_CONNECT_DEVICE request carrying "BT_Device", sent from two code paths. All of these intents are implicit with no package set. On Android 13 and up the platform wants an exported or not-exported flag when a receiver listens for non-system actions. Without one, registration fails on newer targets.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the two-argument call. NOT_EXPORTED fits because the custom actions are ours. ACTION_STATE_CHANGED is a system broadcast, and system broadcasts should still reach a not-exported receiver. That still needs checking on a device. I could use ContextCompat.registerReceiver, but the project may not have a recent enough androidx.core, so the explicit version check is the safer choice.

With the receiver not exported, the implicit sends must target our own package so delivery stays inside the app. I'll call setPackage(getActivity().getPackageName()) on every "cld.bluetooth.connectAction" intent in this fragment. CldBluetoothApi sends the same kind of broadcast for TYPE_SET_LOGFILENAME, so it gets the same change using context.getPackageName(). Whatever service or receiver inside the app actually handles these intents should be checked next. If it lives in another process, it still shares our package name, so setPackage still reaches it. Other senders of this action elsewhere in the project need a look too. getActivity() is already dereferenced at each send site, so adding setPackage adds no new null risk.

To test, run on an API 33+ device or emulator and confirm the fragment opens without a registration exception. Confirm that toggling Bluetooth still updates the UI through ACTION_STATE_CHANGED. Confirm that the enable and connect requests still reach their handler and that the HUD download action is received. On a pre-33 device, check that behaviour is unchanged.